LevelFlowTest does not work well when it runs in the same JVM as the other headless game tests. It decides whether the game is already running by checking whether Gdx.app is a HeadlessHost. It also waits specifically for MenuScreen. So it can start a second host, or wait out its whole timeout when another test has already left a different screen showing. Its music test also depends on whatever sound setting an earlier test left behind. The test should reuse a live game, accept any screen once loading is finished, and not depend on test order.

Right now startGame starts a new host unless Gdx.app is a HeadlessHost and GameApp.getInstance() is a GameApp. That check probably does not show whether the host is still alive. It then loops up to 400 times with a 50 ms sleep until the screen is a MenuScreen. When another test class has already moved the game to OnScreenControls or elsewhere, that wait never succeeds and runs out the full timeout. A better liveness check is to post an empty runnable through HeadlessHost.runAndWait. If that throws a RuntimeException, there is no host or it has stopped, so I start one. Otherwise I reuse the game if GameApp.getInstance() is a GameApp. For the wait, I treat any non-null screen that is not SplashScreen as ready. PlayerRulesTest and EnemyAnimationTest get the same start-or-reuse logic, so the classes agree on how they share the game.

The music test reads MusicController's currentTrack. If an earlier test, or saved GameData, has sound turned off, the controller may never pick a track. So the test turns sound on through the stored GameData on the render thread before it checks tracks. It should still assert the normal track for the level type, and the hurry track after the warning. Running each class alone and all of them together in one JVM should both pass.